The player timeline view binding can only be built through its constructor and only exposes its root, so nothing can create it straight from the `view_activity_player_timeline` layout or from a view that is already inflated. Screens that use the timeline have to look up the scroll view, items container, cursor, end marker, timeline image and time label by hand. The binding should offer the usual ways to inflate the layout (optionally into a parent) or bind an existing view. If a required child is missing, it should fail with a clear error that names the missing ID.

Today `ViewActivityPlayerTimelineBinding` holds its views and returns the root from `getRoot`, but it has no static way to get an instance. Callers have to find every child themselves and pass them in the right order. That duplicates id lookups in each caller and lets a wrong or missing id turn into a null field. Other binding classes such as `WidgetWorkoutCompletedBinding` need the same entry points, so I'll follow one pattern everywhere.

I'll add two `inflate` overloads and a `bind(View)`. The short `inflate` delegates with a null parent and no attach. The long one always inflates `R.layout.view_activity_player_timeline` with attach set to false, so the parent's layout params still apply, and calls `parent.addView` itself only when `attachToParent` is true. Passing a null parent with attach true therefore throws, and callers should avoid that.

`bind` looks up `items_container`, `timeline_image`, `cursor_view`, `marker_end`, `timeline_scroll` and `time_label` through `ViewBindings.findChildViewById`, in that order. It uses a labeled block with a single `id` variable, so every missing view exits the same way. The exit resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to scattered null checks because the error names the first missing id directly. The root is cast to `ConstraintLayout`, so binding a view of another type throws a ClassCastException rather than a clear message. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should check three things:
- Inflating yields non-null fields and a `ConstraintLayout` root.
- With `attachToParent` true, the root ends up in the parent.
- Binding a tree that lacks, say, `marker_end` throws with that resource name in the message.